Tapping a health activity the user already did today should not send another report for it, because a second report means a duplicate entry in their history. The existing test only checks that a first tap saves a report. This case needs a test.

The existing test in HealthActivityActivityTest opens the screen through HealthActivityActivity.Companion.createIntent and taps an item. It then waits up to 10 seconds for the signed-in user's healthActions in the fake backend store to stop being empty. Nothing covers the repeat case. I will seed that same list with a Store.HealthAction for "stretch" dated LocalDate.now() before the activity starts. Using today's date should match how the screen decides what counts as done, but that comparison still needs a look. I also need to confirm that the "stretch" id belongs to the item labelled "Stretch for 5 minutes".

A missing report cannot be polled for, so the test waits up to 15 seconds for the label to compose, clicks it, and then lets a fixed two seconds pass using waitFor with a predicate that is always false. After that it asserts the list still holds exactly one entry. Keeping a reference to the list rather than looking it up again is fine, because any report would be appended to that same list.

Separately, the Retrofit builder provider drops @Reusable and becomes a plain provider, so each service probably gets a fresh builder instead of a shared mutable one.